The list view contract that our presenters use now exposes the adapter and the adapter list as Kotlin properties, not getter methods. The growth-list presenter in GrowContract still calls getMAdapterList() and getMAdapter(), so it no longer fits the view API and probably fails to build. Please update it to the property-style access. First load, refresh and paging must behave exactly as they do today.

GrowContract's presenter builds its list from the view's adapter and adapter list. onRefresh clears both and rebuilds them. addAdapter appends one GrowUpListAdapter over voList, adds a LoadAdapter footer when the page has at least 10 items, and hands the list to setAdapters. onLoadMore acts only when the last entry is a LoadAdapter. It then drops the footer from both the adapter and the list and appends the next page. Every one of these calls goes through getMAdapterList() and getMAdapter(). Once the view interface declares them as properties, the Kotlin side must read mAdapterList and mAdapter directly. I could add getter functions back as shims, but they would probably clash with the getters the compiler generates for those properties, and they would keep two ways of doing one thing. So I switch to the property form.

The other contracts, such as ChildCommentContract and LiveChildContract, are making the same switch. Other callers across the project still need a look for the old getter calls. The logic stays the same: the same order of clearing and adding, the same size check on voList, and the same rule that the footer is removed from both collections so they stay in step. A test should pin down that a full page leaves a footer and allows another page, that a short page leaves none so later pages are ignored, and that refresh rebuilds from empty.